When the backend cannot be reached at all (nothing listening, connection refused, host not resolvable), the account screens misbehave. This covers login, password recovery, registration, account creation and the phone/email validation screen. Their error handling only expects a slow server that times out. Any other network failure leaves the loading spinner on screen and the user sees no explanation. Each of these screens should treat any network failure like a timeout: close the loading dialog and show the usual "check your internet connection" message or alert. This should be covered by a test that runs every screen with the server unavailable.

Each account screen calls the API inside a coroutine and wraps the call in a try with a few specific catches. LoginActivity, OlvidasteActivity, RegistroActivity and both request paths in ValidacionActivity catch SocketTimeoutException. That branch dismisses the progress dialog on the UI thread and writes "**Verifica tu conexión a internet e intenta nuevamente ." into a label, or shows an alert. CrearcuentaActivity catches SocketTimeoutException and then SSLHandshakeException. A connection that is refused outright, or a failed DNS lookup, throws a different IOException. None of these catches matches it, so the dialog is never dismissed and the message is never set. The user is left looking at a spinner.

The narrowest fix is to widen each timeout catch to IOException. SocketTimeoutException is already an IOException, so timeouts keep landing in the same branch with the same text. I prefer this to adding separate catches for ConnectException and UnknownHostException. That would multiply identical blocks and would still miss other transport errors that OkHttp or Retrofit can raise. RegistroActivity already imports java.io.IOException, so there I only drop the now-unused SocketTimeoutException import. The other screens swap that import for IOException, except OlvidasteActivity, which adds the IOException import and keeps SocketTimeoutException.

CrearcuentaActivity needs care because SSLHandshakeException is itself an IOException. If I simply changed the first catch to IOException, the SSL catch after it would become unreachable and never run. So I put the SSLHandshakeException catch first and make the later one catch IOException. The later branch keeps the error-type alert it had before. That alert is what a plain network failure should now show, and the test will expect it to be of ERROR_TYPE with the "Verifica tu conexión a internet" title. In OlvidasteActivity and ValidacionActivity the SSLHandshakeException catch already comes before the timeout catch, so widening that one is fine there. LoginActivity's other catch is worth a quick look for the same ordering concern.

For the test I want one scenario that turns the network off and walks through every screen. First I register a user while the network is still up, because I need a real idcliente and a validation intent. Then, with the server unreachable, each screen is driven to its network call. Login and password recovery should end with the connection text in their error labels. Registration should raise a warning alert titled "Verifica tu conexión a internet", and account creation an error alert with that title. On the validation screen, resending the email code should put the connection text in lblmessageemail. Then I clear that label and type the SMS code taken from the PhoneAuth log, which should still succeed locally. Typing an email code should then hit the network again and show the connection text. After all that, no progress-type SweetAlertDialog opened during the scenario should still be showing. That last check is the real regression guard, since the stuck spinner is the symptom.

ValidacionActivity registers an SMS receiver. A test that opens it and never destroys it probably leaks that receiver into later tests. Both the existing validation test and the new one should build the activity through a controller they keep, and destroy it at the end, rather than going through the abrir helper.

To avoid false positives from dialogs left over by the registration step, I record how many dialogs had been shown before the offline part. Only dialogs after that index count toward the still-loading check.